When a page curl starts from a bottom corner, the release animation moves the touch point up to y = 1, the same as for a top corner. A bottom-corner curl should finish near the bottom edge of the view, just short of viewHeight.

In PageCurlView, the code that sets the animation's dx and dy checks cornerY. When cornerY is greater than 0 (a bottom corner), it still sets dy to 1 - touchPoint.y, exactly like the else branch, so both corners end at y = 1. The comment in the else branch even says both branches end there. This sends a bottom-corner animation up to the top of the view. For the bottom case I want dy = (viewHeight - touchPoint.y) - 1, so the point stops one pixel short of viewHeight. Stopping short mirrors how the top case avoids exactly 0, probably to keep the curl math from degenerating at the edge.

The else comment should then describe only the top corner. The startAnimateLeft javadoc says it ends where startAnimation does for a right corner, which now holds only for a top right corner, so it needs that correction. I still need to check what startAnimateLeft's targetY does. A test should assert that a bottom-corner start ends with touchPoint.y at viewHeight - 1 and that a top corner still ends at 1.